When the data conversion task runs over several ports, the records it exposes afterwards belong only to the last port processed. Every port's records should be kept, so that downstream consumers and failure handling see the full set and not just one port's.

Right now execute loops over ports, clones hmData for each one with its own PORT_CODE, and calls the data convert service. In the finally block listRecord is reassigned from ((IBusiness) dataConvertServie).getListRecord(), so each port overwrites the previous port's list. The comment even admits that only the last port's records remain. Keeping the assignment in finally is correct, because records should survive a failure. The trouble is only that the list is replaced each time.

My plan is to give listRecord a fresh ArrayList at the start of execute and have the finally block call addAll with the service's records, so earlier ports' records accumulate. Resetting at the start keeps repeated execute calls from piling up old data. I still need to check that getListRecord never returns null, since addAll would throw. A test should run two ports and assert that both ports' records come out in order. It should also check that a failure on a later port still keeps the records gathered so far.